Activities that extend the shared base activity name their lifecycle hooks inconsistently: the intent-reading step alone appears as readIntentData, initIntent, initExtras, initIntentData or initData. Every activity, including the quick-search screen, should override one uniform set of hook names, so screens read alike and overrides stay correct.

The quick-search activity overrides readIntentData to pull the page size and keyword from the intent. It overrides initLayout to set the content view and inject views, and initViews to attach StoreAdapter2. It overrides initListeners for the touch listener and the RefreshLoadHandler, and initExtra to call ptrHandler.a() once views and listeners exist. Sibling activities use different names for the same slots, such as initIntent, initContentView, initExtras and initIntentData. The base class probably declares one set of abstract hooks, so these overrides have to line up with it. I'm settling on getIntentData, initView, initData, initListener and loadData, and renaming only, without changing any body.

The trap is that initData currently means "read the intent" in CartActivity2 but will mean "set up views and adapters". Each activity has to be mapped by role, not by name, and stale comments, like ChangeCityActivity's note about locationClient being created in initViews, need updating. BaseActivity's call order also needs a look, to confirm loadData still runs after initListener so ptrHandler.a() sees a wired list. A compile with @Override everywhere pins down any missed subclass, and a launch test should check that the quick-search list still refreshes.